On the topic list screen, the loading view shown at startup never goes away if the first request fails or comes back with no data, so the screen looks stuck. Separately, after a pull-to-refresh, scrolling to load more seems to replace the list instead of adding to it. The loading view should always be dismissed once a request finishes, and load-more after a refresh should append.

In the response callback, dismissLoadingView is only called inside the non-null data branch, and onError never calls it. Both callbacks already stop the SwipeToLoadLayout spinner and reset hasMore, but the loading view from initView stays up on a null body or an error. I'll move the dismissal to the top of the response callback, next to the spinner reset, so it runs whether or not data is null, and add the same call in onError. Dismissing on every response is simpler than trying to track whether this is the first load, and calling it again after it is already gone should be harmless, though that still needs a look.

The other issue is that the refreshing flag decides between clearing and appending, and nothing in this callback resets it after a refresh. So the next load-more response probably clears the list too. I'll set refreshing to false right after dataList.clear(). A refresh that returns null data leaves the flag set, so the next successful response replaces the list, which is reasonable. Tests should check that the loading view goes away on a null response and on an error, and that refresh followed by load-more grows the list.